Our Java sources call Kotlin's internal helper class, kotlin.jvm.internal.Intrinsics, directly for null checks on parameters and for null-tolerant equality. That class is an internal detail of the Kotlin runtime and not meant as an API for hand-written Java. In MeasurementImpl, every public entry point depends on it. We want these checks routed through the project's own shared helpers, with unchanged behaviour: a null required argument still fails fast and names the parameter. That way the Java code stops depending on Kotlin internals.

Right now MeasurementImpl imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter at the start of registerSource, deleteRegistrations, registerTrigger, registerWebSource and registerWebTrigger. Each call passes the argument and its name as a string: "attributionSource", "deletionRequest", "trigger" and "request". inputEvent in registerSource is not checked and should stay nullable. After the check, registerSource and registerTrigger build a coroutine task and wrap the Deferred with asListenableFuture, and the other three methods throw null. I only want to replace the guard calls. Nothing after them changes.

The underlying need is to stop hand-written Java from reaching into Kotlin runtime internals. The same pattern appears across the codebase. The navigation args classes call it in fromBundle, the backup states and token classes call it in constructors and use areEqual in equals, and so do the billing listener and the home callback. So I route all of them through one project-level helper. d0_2.k takes the value and the parameter name, and d0_2.e does the null-tolerant equality. The names are terse and unclear, but keeping every call site on the same pair is better than each file choosing its own style. I also considered switching to java.util.Objects.requireNonNull. It would change the exception message that callers may rely on, so I avoid it.

Here I import dc.d0_2 and drop the Intrinsics import. Some other files use the fully qualified dc.d0_2 name instead, and either way works. I still need to confirm that k reports the same parameter name and throws the same kind of exception as before. I also need to confirm that e treats two nulls as equal and otherwise defers to equals. That matters for BackupFailed, RestoreFailed, NumberToken, BudgetItem and ExpenseEntry.

A test should check three things. First, registerSource and registerTrigger with a null required argument still throw before any coroutine is launched, and the message names the parameter. Second, registerSource still accepts a null inputEvent. Third, the equals methods on the state and entry classes still treat matching values as equal and differing or null-versus-value fields as unequal. Once all call sites move, I'll search the project for any remaining Intrinsics references.